The shared action runnable does not build against the AppLovin SDK we ship. Most of its kinds call straight into the SDK's internal implementation classes rather than its public API. Kind 1 also has a problem: it sets the install, open or update button on a row. That work belongs to the download list, but the runnable treats its target and owner as app-detail types, which probably fails when the download list posts it. I want the runnable to compile with only public SDK types, and kind 1 to update the download row's button correctly. The other ad kinds should become harmless no-ops.

ActionRunnable switches on a kind and unpacks its target and up to three arguments for each kind. Kind 1 does real app work. It casts the target to AppDetailHolder and argument2 to AppDetailAdapter, then reads the holder's AppDetailItemBinding to get a context. It treats argument1 as an AppDetailsBean and decides whether the button reads install, open or update. Kinds 2 through 6 and the default branch each forward to a static helper inside AppLovin's internal packages. These include MaxFullscreenAdImpl.m, MediationServiceImpl.c, com.applovin.impl.mediation.g.s and g.p, com.applovin.impl.sdk.utils.m.x and com.applovin.impl.adview.q.g. The default branch also catches every kind above 6 and every negative kind.

These internal helpers are the build problem. They are not part of the public SDK surface, and names like g, m and q have no stable meaning we can depend on. I don't want to rebuild the ad flows here, because nothing in the app should be driving the SDK's internal fullscreen or mediation machinery through this runnable. So I'm removing those calls and their imports: AppLovinAdView, the display error code, the event listener, the fullscreen observer, the adapter parameter classes and AppLovinAd. The MaxAdFormat and MaxAdListener imports stay. Each ad case keeps its existing casts of the arguments it still reads, such as the text and activity in kind 2, the timestamp in kind 3, the format in kind 4, and the context in the default branch. Beyond those casts, the ad cases do nothing.

For kind 1, the button logic is about download state, so the row it updates is the download item. I'm switching the casts to DownloadItemViewHolder, DownloadListAdapter and ItemDownloadBinding. The body only reads binding.root for its context, so the rest of the case can stay as it is, as long as the download binding exposes the views the body touches. I still need to check that ItemDownloadBinding has those view fields and that the holder's binding field is reachable from Java. The new shared BindingViewHolder exposes binding through JvmField. If the download holder follows that pattern, the field access works as written. Whoever posts kind 1 also needs checking, to confirm it passes the download holder and adapter in these positions.

One edge case remains. Every ad case but kind 6 still casts its arguments, so a caller that passes the wrong type still gets a ClassCastException, even though the result is now unused. The default branch also still casts argument2 to Context for any unknown kind. The null checks in kind 1 go through Checks.checkParameter and checkExpression. Those helpers throw NullPointerException on null, so a missing holder or owner fails loudly instead of silently skipping.

A test should run kind 1 with a download row and a bean in each state: not installed, installed at the same version, and installed older. It should check the button text and action each time. A second test should run each ad kind and a kind above 6 with correctly typed arguments, and confirm they return without side effects.